The import of `StaticMember` sits awkwardly at the top of many activity and adapter files, directly under the package line and above the Android framework imports. Import order is inconsistent across the codebase. The project-local import should sit with the other project imports so the headers are consistent and easier to scan and diff.

In this yuyue file, `com.ixvivan.ganylqx.postresours.StaticMember` is imported first, before the `android.app` imports. The remaining project imports (`AllOffices`, `DocBySid`, `SubjectByOid` from `com.ixvivan.ganylqx.utils`) come later, after the Volley and Gson ones. The same misplaced line appears at the top of many files in personalcenter, productcenter, quickList and main.function. It probably came from the same edit being pasted into each file. Behaviour is not affected, but the ordering is inconsistent.

I'll move the line into the `com.ixvivan.ganylqx` group so it sits alphabetically, just before the `utils` imports or at the end of that group when nothing else follows. I'm leaving the rest of the order alone instead of fully re-sorting everything, so each file changes by one line and the edit stays easy to review. Every file with the stray import needs the same treatment. The only check is that each file still compiles and that no import is dropped or duplicated.